When a finished book is sent back to the currently reading list, the reread copy's id is built from a fixed suffix. Rereading the same finished book more than once can therefore produce the same id twice. Each reread should get an id that is distinct from the finished copy and from every earlier reread.

In FinishedBookActivity, selecting "currently reading" clears deleteFlag, appends "#1" to viewModel.book.id, resets startDate and targetDate, and zeroes progress. The existing comment expects "abc" to become "abc#1" and a reread of that to become "abc#1#1". The trouble is that the finished copy "abc" keeps its own id. If I start a second reread from it, that reread also gets "abc#1", which matches the first reread. Depending on how storage handles the key, one reread probably overwrites the other or the save fails. I still need to check how ids are persisted.

I'll keep the "#" separator and replace the constant with System.currentTimeMillis(). Any code that splits on "#" should then still work, but that needs a look. A counter would mean scanning existing ids, and a millisecond timestamp is unique enough for something a user taps by hand. A test should reread the same finished book twice and check that both ids differ from each other and from the original.